Several activities check activity results against bare numeric codes such as 64, 291 and 39320. The sending screen and the receiving screen can drift apart silently, and the numbers explain nothing. Result checks should refer to a code owned by the activity that returns the result, so the two sides stay in sync.

Right now ShopCommentsActivity.onActivityResult reloads the first page of comments through requireFirstPageDate whenever resultCode equals 64. That 64 is probably the code the comment list screen returns after a comment is submitted, but nothing in this file says so. If CommentsListActivity ever changes the value it passes to setResult, this screen stops refreshing and nothing flags it. The same pattern shows up elsewhere: 291 for a map pick and 39320 for a category pick. I want each check to read a constant on the returning activity, here CommentsListActivity.COMMENT_SUBMIT_RESPONSE, and to import that class.

The constant needs to exist on CommentsListActivity, and its setResult call should use it too, or the refactor gains nothing. That still needs a look. Its value must stay 64 so behaviour doesn't change. requestCode is still ignored, as it is now. A test should confirm that returning with the submit code triggers a reload and any other code does not.